The app-wide context holder now exposes one shared instance and a getter for the app configuration, and the rest of the code base is moving to that single access style. The device utility object still reaches the application context and the app JSON through the older nested accessor, so it no longer lines up with the rest of the code. The task manager and other callers depend on its package, APK and channel helpers. Bring the device utilities onto the same access style without changing what any of its functions return or do.

The device utility object is a grab-bag of helpers that all need the application context. The Android ID lookup, the IMEI read inside the device id resolver, `loadChannel`, `getUserPackageNames` and many default `context` parameters all get it through `AppContext.App.getInstance().context`. `getPackageName2`, the version and app-name helpers, `getSiteId`, `isPackageInstalled`, `isValidApk`, `installApk`, `getUserPackageNameList`, `getUserPackageInfos` and `launchApp` are among them. Two places also read the app JSON through that accessor's `appJson` property. `loadChannel` uses its `channel` field as the zip entry name inside the installed APK, and `installApk` uses `cpaArchive` as the type passed to `setDataAndType` on the FileProvider path.

The need comes from the context holder's shape. The code around it is switching to `AppContext.instance.context` and `AppContext.instance.getAppJson()`: the config repository's category shuffle, the chapter-image lookup and the CPM task activity all read it that way now. The new task manager does the same, and it calls `DeviceInfo.getUserPackageNameList()` and `DeviceInfo.isValidApk()` with their default context arguments. Probably the nested `App` accessor and the `appJson` property are going away or no longer match the holder's current form. Either way, this object is left behind and has to follow so that everything resolves against one accessor.

I considered a private helper inside the object that returns the context, or a cached `val` at the top. Either would cut down the repetition. But a cached field would capture the context when the object first initializes, while the current default parameters read it fresh at each call. In the other files the switch is a direct call-site replacement, so I keep each reference inline and swap only the accessor path. Property access becomes `AppContext.instance.context`, and the JSON read becomes the `getAppJson()` call. That keeps the evaluation timing of every default argument exactly as it is.

A few spots need care. `loadChannel` takes a nullable context whose default is the holder's context. It then falls back to the holder again with `?:` and throws `IllegalStateException("Context is null")` if both are null. That chain has to stay intact with the new accessor. Whether `instance.context` is typed nullable or non-null still needs a look, since an elvis on a non-null type would only draw a warning. The same goes for `getAppJson()`: the CPM activity uses safe calls on its result, while here `.channel` and `.cpaArchive` are read directly. If the getter is declared nullable, those two reads will not compile as written and need a decision. The channel cache and the device id cache logic do not change at all.

Beyond this object, any remaining callers of the old nested accessor elsewhere in the project need the same treatment. A project-wide search for `App.getInstance()` and `.appJson` will find them. The task manager's `findCacheFile` and `resolvePackage` rely on this object's package-list and APK-validation helpers resolving cleanly. So this object has to compile against the new accessor before that class can.

A test should pin the behaviour, not the accessor. `getPackageName2()` with no argument returns the running package name. `loadChannel()` without a context reads the entry named by the configured channel and returns the cached value on a second call. `getUserPackageNameList()` and `isPackageInstalled()` work with their default context. `installApk` builds a FileProvider URI whose intent type equals the configured `cpaArchive` value. A compile check for leftover references to the nested accessor across the module would catch stragglers.